EventSender, which posts analytics events, does not build cleanly. It refers to the event type and its event-ID field through unclear names that do not match the `AnalyticsEvent` type its callers already construct. Its null checks come from a helper that differs from the Kotlin `Intrinsics` checks used elsewhere in the package. The constructor also validates its arguments before calling `super()`, which Java does not accept.

The class should compile against the same event type and null-check utilities as the surrounding code. What it sends, the header it sets and how it handles errors must not change.

Today `sendEvent` accepts an event typed as `x11X1XX1_2` and serializes it with `x1X111Xx.XxxX1x1(event.a())`. It reads the event ID through `event.XxxX11x.XxxX11x` and puts it in a singleton `X-FairBid-EventId` header map. It then calls `sendPayload`, which wraps the JSON in an array inside an outer object. If serialization throws a `JSONException`, the error is logged with the event ID and the handler is never called. Null checks everywhere go through `runtime.NullChecks`. The constructor runs two of those checks before `super()`, which Java rejects outright, so the class cannot compile as it stands.

The need is consistency. Code around this class, such as `TestSuiteAdLoader`, already builds `AnalyticsEvent` instances through `eventFactory.createEvent`. `RequestHelper` is moving to the same type and to `kotlin.jvm.internal.Intrinsics`. EventSender is left speaking about the event through names that are unclear and that nobody else uses. So I'm switching the parameter type to `AnalyticsEvent` and the ID access to `event.baseParams.eventId`. Every `NullChecks` call becomes the matching `Intrinsics.checkNotNull` or `checkNotNullExpressionValue`, with the same names and messages.

I considered leaving the checks before the constructor call and working around it some other way. But `super()` here goes to `Object` and has no side effects, so putting the two parameter checks right after it changes nothing observable. A null `payloadSender` or `logger` still fails before either field is assigned. I'm leaving the second null check on `event` inside the `try` alone: it is redundant but harmless, and removing it is not part of this job. The serializer call `x1X111Xx.XxxX1x1` keeps its unclear name for now, since renaming it would touch other files.

Edge cases to keep intact: the header value is still `String.valueOf` of the event ID, so the header text matches what the log line prints. The JSON-failure path must still swallow the exception, log "Sending event … failed on attaching data:" with the message, and never reach the handler. `sendPayload` keeps its contract of posting on the executor, not on the caller's thread. Anything else that still refers to `x11X1XX1_2` or to either `NullChecks` class needs a look. `RequestHelper` is being moved too, and callers of `sendEvent` probably need checking so they pass `AnalyticsEvent`.

A test should build an `AnalyticsEvent` with a known `baseParams.eventId` and call `sendEvent`. It should then assert that `sendPayload` gets a headers map with exactly the `X-FairBid-EventId` entry holding that ID as a string. A second case should make serialization throw and check that the logger receives the error text with the ID and that the response handler is never invoked. Constructing `EventSender` with a null collaborator should throw a `NullPointerException` that names the parameter.